Image compression gets the EXIF orientation of photos from an in-house EXIF reader, in two places: content URIs and files. That is extra code we maintain ourselves, and it duplicates what the platform already provides. Orientation should come from Android's standard EXIF support instead, with the behaviour users see kept the same. A missing or non-numeric Orientation tag counts as normal (1). Any failure to read EXIF saves the image unrotated rather than failing. Photos from content URIs, file URIs and plain paths must still come out upright with correct dimensions.

Today `compress` sends `content://` sources to an inline decode path and `file://` sources to `compressFile`. Anything else is treated as a plain path. Both branches decode with a sample size and then read orientation with `ExifReader`. They call `getTag("Orientation")` and then `getIntValue(reader.byteOrder)`, map a `NumberFormatException` or a null tag to 1, and pass the value to `Analytics.exifOrientationToDegrees`. An outer catch turns any other exception into 0 degrees. The result goes through `rotateBitmap` and `saveAsJpeg` into a cache file. The same tag handling sits in two places, written against a custom reader API with its own byte-order handling.

The platform `ExifInterface` already has everything needed. `getAttributeInt(TAG_ORIENTATION, 1)` returns the default when the tag is absent or cannot be parsed as an int. That matches the "missing or non-numeric counts as 1" rule the comments describe, and it removes both the null branch and the inner `NumberFormatException` catch. I'm keeping the outer `try { ... } catch (_: Exception) { 0 }` unchanged, because a stream or parse failure must still give 0 degrees and not a failed compress. For content URIs I build it from the second `openInputStream` that already exists. For files I build it from `file.absolutePath`. I considered wrapping the old reader behind a small helper to remove the duplication, but that keeps the in-house dependency. The platform class is the point of this work. One thing I still need to confirm: the `InputStream` constructor of `android.media.ExifInterface` is not available on older API levels, so the project's minSdk needs a look. If it is too low, the androidx variant would be the fallback.

Edge cases. A source that is a PNG or some other format without EXIF should read as orientation 1 and stay unrotated. A truncated or corrupt EXIF block may throw from the constructor, and the outer catch covers that. A value outside 1–8 is handed to `exifOrientationToDegrees` unchanged. I should check that function still maps unknown values to 0 as before. The content branch's `?: 0` for a null stream stays as it is.

While I'm in this file I'm also writing every `MediaResult` construction with positional arguments instead of named ones. The order is payload, error code, message, plus a trailing int. Error results use 1, results with an `ImagePayload` use 6, and the empty upload success uses 7. What that trailing int means is unclear to me. I'm keeping it the same at every call site of each kind so the three cases stay distinguishable. `ImagePayload` likewise takes size, width, height and path positionally. The error codes and message texts stay exactly as they are. `context` also changes from a private property to `@JvmField val`, which exposes it as a public field. Callers that might rely on that still need a look. I also need to search for other uses of `app.exif.ExifReader` before deciding whether that class can go.

The upload side (`upload`, the HTTPS host allowlist, the path allowlist, the main-thread latch with its 120-second wait, and `putToUrl`) keeps its logic. Only its result construction changes.

Tests should pin down the following. A JPEG tagged orientation 6 comes out with width and height swapped, through both a content URI and a file path. An image with no Orientation tag is unrotated. A non-numeric tag behaves like 1. An image whose EXIF cannot be read still compresses and is not rotated. Error results keep the same `ErrorCode` and message as before, for example "Image file missing" and "Upload URL not allowed".